The notice test checks that a published notice shows up in the notice list, and nothing more. Employees read notices from the messages tab of the main screen, so the test should also confirm that a newly published notice reaches that tab for an employee. That covers the end-to-end path that matters to staff.

Right now publishesNoticeAndListReloads opens the notice list, taps send, fills the form and checks the stored fields, including noticeEndTime being seven days out. It hands the form result back and waits until "门店消防检查" is visible in the list. That proves only the publisher's side. It says nothing about whether the notice reaches the screen employees use. I'll extend this test rather than write a separate one, because the published state already exists here and rebuilding it would duplicate the form steps. The new name, publishesNoticeShownInListAndOnMessagesTab, says what is now covered.

After the list check, I open the employee home through TestSupport.employeeHome with the backend, phone "13800000001" and tab index 2. Then I wait until the item_notice_name texts under rv_notice contain the title. I need to import MineMainAct, and the method now declares throws Exception, probably because that helper throws a checked exception. I use waitFor because the messages tab probably loads asynchronously from the backend. The assertion checks that the title is present. It does not depend on the notice's position in the list, since other seeded notices may come first.